Beat chords reach the player without the current user's limits applied. The chords stream waits for both the user and the chords, but then passes the chords through unchanged, so a user whose plan restricts chords still gets the full set. A change of user or plan does not change what is shown either. The chords stream should apply the user's limits to the chords every time either the user or the chords change. Choosing which beat-chords operation a task uses should also depend on a clearly named, readable component.

Today `GetBeatChordsInteractorImpl` maps each playable task to a beat-chords operation through a dependency typed as `u0`, calling its method `r`. Both names are unclear, and the same pair is used in `MoisesMixerOperator`. For a non-null operation, it builds a flow from `combine(userFlow, beatChordsFlow)` and throws away the user value, returning `beatChords` as-is. The comment even says each user change "re-sends the latest chords". So the user is only a gate on the first emission and never shapes the result, and that is why limits are missing.

The fix stays inside the `combine` lambda. I keep the user and return `applyUserLimitationsIfNotEmpty(playableTask, user, beatChords)`. That helper is probably already on this class, but its signature and its behaviour for empty chords still need a look. Keeping `combine` means nothing is emitted until both sources emit, and any user change recomputes the limited chords. One edge case needs care: when the user is null, I emit null rather than unrestricted chords. Downstream already handles a null `ChordsResult` for a missing operation, so null should be an acceptable signal there, though that needs checking.

I also replace the `u0` dependency with a proper `GetCurrentBeatsChordOperationInteractor` that has an `invoke` operator. It takes the latest completed beat-chords operation, otherwise the latest one that has not failed, otherwise null. `MoisesMixerOperator` needs the same type swap and call change, and the dependency injection wiring probably needs updating too. Tests should check that a restricted user gets limited chords, that a user change re-emits recomputed chords, that a null user yields null, and how the operation is chosen when tasks have mixed completed, running and failed operations.